In the artist project detail screen, the details tab can lose its state or show a duplicate, detached page after a configuration change or fragment recreation. The screen should reuse the details page that already exists instead of creating a new one, so the user keeps what they were viewing. The app bar also needs to respond to scrolling.

Today `setupViewPager` always builds a fresh `ProjectDetailSubFragment`. When the host fragment is recreated, the child fragment manager probably restores the earlier instance on its own. The field then points at a new object that was never attached, while the restored one is what appears on screen. Calls made through `projectDetailFragment` can end up on a fragment with no view. To fix this, I first look in `childFragmentManager.fragments` for an existing `ProjectDetailSubFragment` and take the first match. I create a new one only if there is none.

`projectFollowFragment` still goes through `newInstance(project?.id?:0)` and probably has the same weakness. I leave it alone for now, but it needs a look. The lookup depends on how the pager adapter registers its children, and I still need to check that. I also add a call to `setupAppBarListener()` in the setup sequence. It runs after the view pager is set up and before `initPlaceholder`. A test should rotate the device or recreate the fragment, then confirm that only one detail sub-fragment exists and that the field refers to the attached instance.